The track info dialog gets the title, album, artist and year from a listener that runs on the background loader's thread. The screen then has to hand the values to the UI itself. Tags for bundled and remote tracks should reach the screen on the UI thread as one result, ready to show.

At present CachedInfoTask extends MetadataLoader<String> and AssetInfoTask extends MetadataLoader<AssetFileDescriptor>, both with a Void result. It calls the static sendTags helper from doInBackground, and that helper calls Listener.onTrackInfoLoaded with four loose strings on the worker thread. The screen probably copies these into trackInfo* fields and rebuilds the dialog in onPrepareDialog. That mixes threads and spreads one result over four fields. I want the tags to come back as the task's result, a TrackInfo built by TrackInfo.read(retriever, readable). They should be delivered in onPostExecute through a new InfoCallback, which AsyncTask runs on the UI thread.

This needs MetadataLoader to take a result type, MetadataLoader<P, R>. Screens can still hold the running task as a MetadataLoader so they can cancel it. MetadataFetchTask stays Void with its own listener. When setDataSource fails, readable is false, and the callback probably gets a null info. TrackInfo.read must still release the retriever. A test should check that an unreadable address yields null and a readable one yields the tags.